The bean classes' equals() compares only hash codes. Two different objects, even of different types, count as equal when their hashes collide. Equality should hold only between beans of the same class whose underlying data objects are equal, so sets, maps and comparisons stay correct.

Right now ImageTransformBean.equals rejects null and then returns whether this.hashCode() equals obj.hashCode(). That is unsound in two ways. Any object of any class whose hash happens to match counts as equal. Unequal beans whose hashes collide also count as equal. The same pattern recurs across WebPageBean, ImageStructBean, GeoPointStructBean, ApiConsumerBean and the other beans, so I'm fixing them all the same way.

I could keep hashCode and simply add a type check, but collisions would still pass. Instead I check that obj is an instanceof the bean's own class, which also covers null. I then compare getDataObject() on both sides with Objects.equals, so two null data objects count as equal. That makes equality depend on the data object's own equals. I still need to look at whether those data-object classes define equals and a consistent hashCode. If they don't, comparison falls back to identity. The beans' hashCode should probably stay consistent with this too.

Tests should cover:
- null and objects of other types are not equal
- two beans wrapping equal data objects are equal
- beans with different data are unequal